In QuickControl, the tab strip field is named tabLayout_3. The name says nothing about its role and reads like a leftover from sample code. The same vague naming shows up in other screens. The field should get a clear name so the activity is easier to read and maintain, and its behaviour must not change.

QuickControl holds one SlidingTabLayout. It is found by the magic_indicator id, bound to the NoScrollViewPager with setViewPager, given the activity as its OnTabSelectListener, and told onPageSelected(0) so the first tab looks selected when the screen opens. The "_3" suffix has no meaning here, since the activity has only this one tab layout. I am renaming the field to tabLayout. This is a pure rename, not a restructure: the lookup, the listener and the selected index stay exactly as they are. AllFunctions has the same tabLayout_3 field, and I am giving it the same name so the two screens match. The same effort covers other unclear names nearby, such as list in UserProfile and deviceList and adapterImage in ChatAndFriends.

Every use inside QuickControl has to change with the field. That means the assignment, setViewPager, setOnTabSelectListener and onPageSelected. Because the field is private, nothing outside the class can break. There is no logic to test. A build plus opening the screen, to check that the first tab is highlighted and tab taps still switch pages, is enough.